The message type carried in `part48` of `GameServiceMessage` (field tag 386) has an opaque name, `Part48Data`. Everywhere it is used, it is really the server's reply to setting a player session parameter. It should be named for what it represents, so that table event handling reads clearly and is easier to maintain.

When `GameServiceMessage` meets tag 386, it builds a `Part48Data`, reads the message into it, and stores it in `part48` with `hasPart48` set. The consumers show what it is. `TableListConnector` already calls its local variable `parameterResponse` and posts it as `SET_PLAYER_SESSION_PARAMETER` keyed by `tableId`. `Table`'s case 7 reads `result.code` and `parameter` from it. So the type is the response to a set-player-session-parameter request, and the generic name hides that. I am renaming the type to `SetPlayerSessionParameterResponse`. I am not adding a wrapper or alias, because a second name would just sit alongside the vague one.

The wire behaviour should stay the same. Tag 386, the `hasPart48`/`part48` field names and the readMessage flow keep their current form, and only the declared type changes. The class itself, its file, the import in `Table`, the cast there, the declaration in `TableListConnector`, and every other reference still to be checked all have to move to the new name together. A test should decode a tag-386 message and check that `part48` is populated with the right `tableId`, result code and parameter.